Several places in the review game 269 world refer to the camera's coordinates as `camera.a.y` and to the colour black as `Color.i`. These names are unclear, and they do not match the libGDX names the rest of the code is moving to: the camera's `position` vector and the `Color.BLACK` constant. Until they are renamed, the file's scroll checks and cutscene overlay are hard to read and may not build with the other files. The wanted result is that these spots use the standard names and keep the same meaning.

The world decides whether something has scrolled off the bottom by comparing it against the camera's vertical position. Three `isPastBottom` overrides each check whether an entity's Y is below `camera.a.y + getWorldHeight() / 2`. The entity is a single circle, the second circle, or the first sprite. The background recycling loop compares each plane's Y against `camera.a.y + getWorldHeight()`. The quartz scroll update pulls `camera.a.y` down to the quartz entity's Y and recomputes `cameraTargetY` from it. The cutscene overlay is a full-size `RectangleEntity` that gets `Color.i` and zero alpha. In every case `a` is meant to be the camera's position vector and `i` the black colour, but neither name says so.

Other files are changing in the same way, for example `getMainCamera().a.x` to `position.x`, `Color.i` to `Color.BLACK`, and `L`/`i1`/`C`/`Y0` to `add`/`sub`/`dst`/`set`. So this file has to change with them, or it will be the odd one out and may no longer compile. I am doing a one-for-one rename. I am not adding a helper such as a "camera bottom" accessor. A helper would change the structure of several inner classes, and it would mix a readability fix with a refactor. Each expression keeps its operands and its comparison exactly: `<` in the past-bottom checks, `>` for background recycling, and `<` for the quartz follow. The `/ 2` and `- 10` offsets also stay as they are.

Some things in the same lines look questionable but are outside this rename. The background planes and the quartz entity get a Y-derived value through `setRotation`, and the overlay receives its colour through `setScale`. I am not touching these here. They still need a separate look to confirm what these setters actually do on those entity types. Anything else in the file that uses `camera.a` also needs checking, so that no mixed usage is left behind.

A test should confirm that behaviour is unchanged. With the camera at a known Y, each `isPastBottom` should flip exactly when the tracked entity's Y crosses camera Y plus half the world height. A background plane should be recycled only once its Y is past camera Y plus the full world height. When the quartz entity's Y drops below the camera's Y, the camera should move to match it, and `cameraTargetY` should end up at the new camera Y plus half the world height minus 10. The cutscene overlay should start out black with alpha 0.